When saving selected videos in the videos screen, the variable that holds the saved copy's location is named `directory`, but it points to a single file inside the "MD Status Saver" folder, not to a folder. This misleads anyone reading or changing the save logic. Rename it so the code describes what it holds, and leave the app's behaviour unchanged.

In the VideosFragment save loop, both branches call StatusFileHelper.copyToSaved and then build a File from a base path plus "/MD Status Saver/" plus file.getName(). The first branch uses getExternalFilesDir(Environment.DIRECTORY_DCIM) as the base, and the other uses Environment.getExternalStorageDirectory(). The result goes to MediaScannerConnection.scanFile with either SavedVideoScanListener or LegacySavedVideoScanListener. Because the path ends in the file name, it is the saved video, not a folder. Calling the local `directory` suggests a folder, and someone could later append another name to it or call mkdirs on it.

I'll rename it to `savedFile` in both branches and update its one use in each scanFile call. I'm not changing the base paths, the listeners or the copy call, so there's no behaviour change. The loop might be cleaner with a helper that builds the path, but I'm keeping this to the rename. Each variable is local to its branch, so nothing outside this method refers to it. There's no new behaviour to test. At most, a check that the path passed to the scanner still ends with the original file name under the "MD Status Saver" folder.